EnergyEntity now lives in the study room plugin's entity package instead of the videomanypeople2 entity package. Code in the video many-people business still refers to the old location, so it no longer resolves. It should use the class from its new home so the module builds again.

This file imports EnergyEntity from the videomanypeople2 entity package, next to VideoManyPeopleEntity. The class is moving to the plugin.studyroom entity package, probably so the study room plugin and the many-people video feature can share one energy model without depending on each other's business packages. Once the class has moved, the old import no longer resolves. The fix is to point the import at the new package and leave the sibling VideoManyPeopleEntity import where it is.

I prefer updating every reference over leaving a copy or a forwarding class in the old package, because two EnergyEntity types would let callers mix them up in event payloads like AddMyEnergyEvent. The same one-line import swap is needed in the event, http, adapter, pager and manager files that also reference it. Files outside these still need a look for leftover references. A clean compile of the module is the check. Serialization of the entity, if any, should probably be confirmed to work the same after the package move.